ClientSettings in app.core describes its API settings, sign-in options and scope set with the project's own types: ApiKey, ClientOptions and ScopeCollection. The Google Play Services client code it works with expects that library's own types instead. Any caller holding a real Api or the library's sign-in options has to convert between the two, and ClientFactory cannot take part in the library's client-building path. ClientSettings should accept and return the Play Services types directly. Settings should still default sensibly, and missing scopes or API settings should still come out as empty collections.

Right now ClientSettings keeps optionalApiSettings as a Map keyed by ApiKey<?>. It holds a ClientOptions that the builder's instance initializer sets to ClientOptions.DEFAULT. The builder collects scopes into a ScopeCollection, which it creates only on the first addScopes call. The constructor comment says null scopes or settings become empty collections. The public accessors getOptionalApiSettings and getClientOptions expose these project-specific types, and they leak them into every caller.

The real need is to work with the library's client-building contract. ClientFactory currently extends ApiKey.ClientBuilder and returns an ApiKey.Client. To plug into GoogleApiClient it has to extend Api.AbstractClientBuilder and return an Api.Client. Once that happens, everything around it should use the same vocabulary: Api<?> for map keys, SignInOptions for the options, and a plain ArraySet for scopes. I could keep the local types and add adapters at the boundary. That would mean two parallel models kept in sync by hand, which is the duplication I want gone. Swapping the field, constructor, accessor and builder types directly is simpler.

The behaviour should not change. The initializer still runs before the builder's constructor body, so the default becomes SignInOptions.DEFAULT unless it is replaced. The scope set is still created lazily, and build still passes null when no scopes were added. The null-to-empty handling in the constructor is untouched. Fields such as sessionId, flags, packageName and realClientClassName keep their types. ArraySet comes from the v4 support library, so that dependency has to be on the classpath.

Other code has to follow. ClientFactory now builds zai from the library's internal service package; the purpose of that odd name is unclear to me. ClientFactory's buildClient signature takes the library's internal ClientSettings rather than this one. Whether app.core's ClientSettings is still reached from that path, or whether ClientConnection becomes unused, still needs a look. Every place that constructs ClientSettings or reads getOptionalApiSettings or getClientOptions probably needs its types updated. A test should pin down four things: a fresh builder yields SignInOptions.DEFAULT, building without addScopes gives an empty scope set, scopes added twice collapse in the set, and a null apiSettings map comes back empty and keyed by Api<?>.